NUIDocViewXls keeps its spreadsheet view state in fields named f0, g0, h0 and i0. The names say nothing about their use. One of them, f0, also shares its name with the method f0(). This makes the sheet-tab drag, formula popup and tab refresh code hard to read and easy to break. The fields should get descriptive names, with no change in behaviour.

Right now the sheet tab drag listener reads and writes xlsView.f0 to know which sheet is being dragged. SheetTab2 sets that field on a long press. On drop, the listener moves the page from f0 to dropIndex, calls xlsView.f0() to rebuild the tabs, and resets the field to -1. It also resets it on drag end. A line that says xlsView.f0 next to xlsView.f0() is confusing. The same problem holds for g0 (a pending sheet step used up after the page count is refreshed), h0 (the open formula ListPopupWindow) and i0 (a flag, set in n() and o(), that tells J() to rebuild the tabs). I will rename them to draggedSheet, pendingSheetStep, formulaPopup and tabsOutdated. I could also rename the methods, but that widens the change. I keep this to the fields and leave methods like f0() and d0() alone.

These fields are public, so every reader has to change along with the class. That means this listener, SheetTab2, the Kotlin tests that assert on view.f0 and view.h0, and any other callers I find with a project-wide search. The comments that name the old fields need updating too. The existing tests should pass unchanged apart from the names. They should still check that draggedSheet is 1 after a long press and -1 after the drop, and that formulaPopup is reopened and then cleared after an item click.